Logging in the HTTP callbacks is inconsistent. Success dumps and failures both go through the generic Logger.log, while other screens use logError or Logger.e. That makes logs hard to filter by severity. Raw response dumps should log at debug level, and failures with their exception should log at a clear exception level, the same way in every screen.

In DividendInfoFragment's request callback, onSuccess logs the whole response.result string through Logger.log, and onFailure passes the message and HttpException to the same Logger.log. Nothing separates routine payload output from a real failure, so severity filtering can't pick either one out. The other briefing views, commentary, stock pool and coupon screens have the same pattern, some using logError or Logger.e instead. I'll switch this file to Logger.debug for the payload and Logger.exception for the failure, the same pairing used elsewhere. I'm not giving each screen its own helper, because a project-wide convention only works if every call site uses the same Logger entry points.

Behaviour must not change beyond the log level. The parse, the setItems call and the try/catch stay as they are. onFailure still only logs and leaves the view visibility untouched. I need to check that Logger already provides debug and exception with these signatures. A test should confirm that a failure routes the throwable to the exception-level call and that the success path output is unchanged.